The pattern list loads its thumbnails through an unclear `g_2` class with single-letter chained calls, so nobody can tell what the bind step does. Thumbnail loading should read as ordinary Glide image loading, matching the rest of the app's image code.

Right now `onBindViewHolder` in PatternAdapter calls `g_2.a(activity).a(path).a(holder.thumbnail)`, using the pattern path at the bound position from `EffectsCatalog.getPatternPaths()`. The calls are unreadable and the comment only says the path and view are "passed to g_2". What that chain does is load an image from a path into an ImageView. I'll write it as `Glide.with(activity).load(...).into(holder.thumbnail)`, import `com.bumptech.glide.Glide` and reword the comment. Behaviour should stay the same: same source and same target view, with no extra transforms.

This can't be done in this file alone. PatternFragment, FramesActivity and ImagePagerAdapter also use `g_2` calls, starting from `g_2.b` rather than `g_2.a`. In those, `.h()` maps to `asBitmap()` and the `g` target with callback `a` maps to `SimpleTarget` with `onResourceReady`. All of them should switch together so no `com.a.a` imports remain. The Glide dependency needs checking in the build. A quick check should confirm that each pattern row still shows the thumbnail for its own position.